The app-launch smoke test opens the welcome screen with no network and no TV box around. So it only covers the empty, nothing-found path, and anything that depends on device discovery goes untested. The test should start the app as a real user would: a phone on a home Wi-Fi with one TV box on it. It should also leave no DLNA state behind for the tests that run after it.

Right now the `start` test in `StartApp` builds `WelcomeActivity` from a launcher intent, gives it window focus and checks what appears. `tearDown` only calls `LegoApp.freeIf()`. Nothing tells the DLNA layer there is a network or a renderer. Under Robolectric the discovery code probably sees no Wi-Fi and no devices, so launch only ever runs the empty path.

I want the test to describe the scene before the activity starts. It calls `DlnaTestEnv.connectWifi` with an SSID and BSSID, then `ShadowDlnaJni.addRenderer` for one box on that same network. The two calls share the SSID and BSSID so that the renderer probably only counts as visible on the Wi-Fi the phone is joined to. That simulated state is probably static, so it would leak into later tests unless it is cleared. For that reason `tearDown` calls `DlnaTestEnv.reset()` after `LegoApp.freeIf()` and now declares `throws Exception`. The `RuntimeEnvironment` import is unused here, so I drop it. The test should pin down that launch goes through cleanly with a box present, and that every later test starts from a clean DLNA state.